Our code drives the map screens' bottom sheet through short, unclear members of BottomSheetBehavior: L for the state, o(...) to change it, n(...) for peek height and l(...) to register the callback. These are not the library's documented API and break as soon as the material library changes. Please move all sheet handling onto the public accessors. The sheet must behave exactly as it does now: expand, collapse, hide, peek height and callbacks.

In this listener, the AR action saves the current sheet state into lastIndex, calls m(true) and then hides the sheet. The expand action moves the sheet to STATE_EXPANDED only when it is collapsed and hasExhibitContent is true. The back action hides the sheet before popping the back stack. The AR and expand actions read through the field L, and all three write through the method o. Those members belong to one specific build of BottomSheetBehavior. Nothing in the names says what they do, and a library update could rename or reassign them without warning.

I am replacing reads of L with the state property and calls to o with setState. The order stays the same. lastIndex is still captured before the hide, so the AR page restores the real state and not STATE_HIDDEN. The collapsed-only and content-only guard on expand is unchanged. I am leaving m(true) as it is for now. The comment elsewhere suggests it makes the sheet hideable, since a sheet that cannot hide will not enter STATE_HIDDEN, but its mapping to the public setter still needs a look before I rename it.

The same substitution has to go into every other place that touches the sheet. That covers the voice-guide click listener, the info-window and map click listeners, the state and layout runnables, the peek-height callers of n, which become setPeekHeight, and the callback registration through l, which becomes addBottomSheetCallback. The Java files use getState() and setState with raw constants like 3, 4 and 5.

A test should pin down three things. The state saved before hiding equals the state the sheet had before the hide. Expand fires only when the sheet is collapsed and has content. Back leaves the sheet hidden before the pop.